SecurityRunner has to cast the result of controller.getMonitors() to List<SecurityCheck> in both the startup loop and the cleanup loop. That is an unchecked cast, and it produces compiler warnings. The monitor collection should come back already typed, so callers can iterate it directly without casts and with checking from the compiler.

Right now runStartupTasks and cleanup each loop over (List<SecurityCheck>) controller.getMonitors(). That means getMonitors probably returns a raw or loosely typed collection today, so every caller has to cast and gets no type checking for it. Both loops skip null entries. Startup runs the enabled checks and cleanup runs the disabled ones. None of that behaviour needs to change.

The real fix goes on the controller side: getMonitors should declare a parameterized return type of SecurityCheck elements. Once it does, both casts here can go, and so can the java.util.List import, since nothing else in this file appears to use it. I could instead add @SuppressWarnings on these two methods, but that only hides the problem and leaves the contract untyped. The controller's field and any other callers of getMonitors still need a look so they compile against the new signature. Null elements can still be present, so the null checks stay. A test should confirm that enabled checks run at startup, disabled ones run at cleanup, and null entries are ignored.